The icon picker screen won't build or run correctly. Its grid layout manager is constructed without a Context, and after a search the adapter is refreshed through an unclear call, `d()`, instead of the standard RecyclerView notification. The screen should compile, lay icons out in a four-column grid, and update the list as the user filters.

Right now `IconPickerActivity` builds its RecyclerView with `new GridLayoutManager(4)`. `GridLayoutManager` has no constructor that takes only a span count, so I need to pass the activity as the Context and keep the 4 spans. In the filtering path the code assigns `filteredList` to `adapter.items` and then calls `adapter.d()`, whose meaning is unclear. The intent is plainly to tell the RecyclerView that the data set was replaced, so `notifyDataSetChanged()` is the right call. Because the whole list is swapped out, finer-grained notifications add nothing.

The sibling pickers (`AppPickerActivity`, `MultiAppPickerActivity`) get the same treatment with Context-taking layout managers. `AppPickerActivity` also gains a `public static int defaultFlag`, and I'm adding the same field here so the picker activities stay consistent. Its purpose depends on callers I still need to check. A test should confirm the grid has four spans and that typing in `searchBox` refreshes the visible items, including when the filter matches nothing.